The pending (未办) and handled (已办) message tabs are tied to a Daiban contract, view and presenter in the shared utility package. That presenter is really the teaching-affairs pending-review presenter, the one that loads review details, and it is being moved to the teaching-affairs info contract. Once that happens, the two tabs no longer have a message-list contract to build against. Both tabs should use the app's own Daiban contract and presenter for the message list. Paging, refresh, load-more and event-driven reloads must behave exactly as they do now.

Right now `DaibanNoBanFragment` extends `BaseFragment<DaibanContract>` and implements `DaibanView<DaibanContract>`, with both types imported from the `unnamed` package. It calls `prsenter.loadMessageList(user_id, page, type, status)` from several places:
- when an activity returns, which also posts "TONG_ZHI_RES_YI";
- on the "JUMP_TONG_ZHI" event, which forces type "0";
- on "JUMP_TONG_ZHI_POP", only when `isCanOpen` is false, taking type from the "tz_type" preference;
- in `onRefresh`;
- in `onLoadmore`, only while `isLoadmore` is true;
- on resume.

`DaibanYiBanFragment` is wired the same way.

The cause is that the `unnamed` `DaibanPresenter` only shares a name with these lists. Its real job is the teaching-affairs detail (`loadDaibanDetail`), and it is being rewritten to implement `JiaoWuInfoContract.JiaoWuInfoPresenter` on top of `MainService`. That leaves the `unnamed` `DaibanContract`/`DaibanView` pair describing nothing the message tabs need.

I'll point both fragments at `com.pelvenex.schoolgang1.contract.DaibanContract`. The presenter type parameter becomes its nested `DaibanPresenter`, and the view becomes its nested `DaibanView<DaibanContract.DaibanPresenter>`. I'll also import `com.pelvenex.schoolgang1.presenter.DaibanPresenter` as the concrete class.

That contract names the list call `messageList`, so every `loadMessageList` call becomes `messageList` with the same four arguments in the same order. I considered keeping the `unnamed` interfaces and just adding the method there, but that keeps two unrelated presenters sharing one contract. I'd rather the teaching-affairs presenter be free to change.

I have to drop the `unnamed` Daiban imports entirely, not add alongside them. Two single-type imports of `DaibanPresenter` would not compile. With one explicit import, the bare name in the place where `prsenter` is created (probably `initView`) resolves to the new class. I still need to check that the constructor there matches what the new presenter expects from its view.

The behaviour must stay identical. `page` resets to 1 in the same spots, and some calls still pass a literal 1 rather than `page`. The refresh still finishes the spring animation immediately, before results arrive. The pending list still dismisses `LoadingUtil` on refresh, while the handled list does not.

One naming trap to watch: `OaFragment` is moving the other direction. Its `OaPresenter` goes from `messageList` to `loadMessageList`, with arguments (user_id, status, page, page_size) in a different order. I must not mix the two signatures up when editing. `RiChengActivity` is also being moved onto the HuiYi presenter in the same sweep, so everything has to compile together.

A test with a fake `DaibanContract.DaibanPresenter` should pin down the following:
- `messageList` is called with page 1 and the current type/status on refresh, on resume and on activity return;
- "TONG_ZHI_RES_YI" is posted after an activity returns;
- "JUMP_TONG_ZHI" switches type to "0";
- "JUMP_TONG_ZHI_POP" reloads only when `isCanOpen` is false;
- `onLoadmore` increments `page` and calls only while `isLoadmore` is true.